This coroutine-lambda class still refers to its coroutine scope, job, state-flow and SQL placeholder helpers through project-local names that duplicate kotlinx.coroutines and Room types. The other code it works with is being moved onto the library types, so these references either no longer line up or hide what the code really calls. I want the class to work directly against the standard coroutine scope, job and mutable state flow types, and against Room's placeholder utility. Runtime behaviour should stay the same: the same SQL, the same retry limits and the same launch order.

Today the `invoke` dispatch casts its first argument to `CoroutineScopeHandle` in almost every branch before calling `create(...).invokeSuspend(unit)`. The `invokeSuspend` bodies keep using the same set of local names: `CoroutineScopeHandle` for scopes, `JobHandle` for the pending job that gets cancelled, `StateFlowCell` for UI and repository state, and `SqlPlaceholders.append` for building `IN (...)` lists. Neighbouring code is changing in the same direction. Counters now use `kotlinx.coroutines.flow.MutableStateFlow.setValue`, equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`, and suspension uses the real `COROUTINE_SUSPENDED`. So the fields this class reads, such as `sink.scope`, `viewModel.uiState`, `repository.retryCounter`, `isInitialized` and `isInitializing`, probably have library types now or soon will. I still need to confirm that in their declarations, or the casts will fail at runtime instead of at compile time.

My approach is to substitute types directly. I import `kotlinx.coroutines.CoroutineScope` and use it in every cast and local declaration where `CoroutineScopeHandle` appeared, including the `default` branch. Branches that take `ContactIdUpdate`, `Counter`, `List`, `StatusUpdate` or a plain `Object` keep their casts. For the cancelled pending job and the state holders I write the fully qualified `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` instead of adding imports. That keeps them from clashing with any short names still in use in the file, and the intent stays obvious. I am not writing a thin adapter around the library types. An adapter would preserve exactly the indirection this work is meant to remove.

The state writes need more care than a rename. The initialization-failure path calls `updateState(null, no)` on `isInitialized` and `isInitializing`, and `updateState(null, new Integer(next))` on `retryCounter`. I read those null-first calls as unconditional writes, so `setValue` is probably the faithful equivalent. I'll verify that `updateState` with a null first argument does not mean a conditional compare. The retry logic itself stays as it is. Retries remain allowed while the counter is `<= 5`, the breadcrumb is still left, and `reporter.report(error, Severity.ERROR)` still runs on every failure. The compare-and-set loop on `uiState` in the recommendations branch needs `compareAndSet`, which `MutableStateFlow` provides, so only the declared type changes there.

The placeholder helper is the easiest place to slip up. `SqlPlaceholders.append(ids.size(), builder)` takes the count first, while Room's `StringUtil.appendPlaceholders(builder, count)` takes the builder first. I have to swap the arguments in both places: the events delete, which closes with `")"`, and the constraints delete, which closes with `"))"`. The comment notes that an empty list yields `"IN ()"`. I want Room's helper to behave the same way for zero, and I should check that before relying on it.

The scope-launch site in the sink setup keeps its ordering. One `AirshipSinkTask` is launched before the listener is installed and one after, now on a scope typed as `CoroutineScope`. Branch 26 still calls `scope.getCoroutineContext()`, which the library interface provides. The result is still assigned to `CoroutineContextRef`, though, and I need to check that this type is compatible with what `getCoroutineContext()` returns on the library scope.

A test should check the exact SQL strings for an empty list, one id and several ids in both deletes. It should check that a mobile-ads initialization failure resets both booleans and increments the counter only while the counter is at or below the limit. It should also drive `invoke` with a real `CoroutineScope` in a few branch indices to confirm that the casts succeed.